The suspend lambda that caches a bitmap and its URL into two shared holders is built on in-project coroutine types: a local suspend-lambda base, a private continuation interface and a local coroutine-singletons marker. The rest of the coroutine code is moving to the standard Kotlin coroutine runtime. This class should move with it, so that it works with the standard continuations its callers pass in. Its behaviour must stay the same: each call still stores the bitmap and URL in the holders.

Today BitmapCacheSuspend extends SuspendLambdaBase, takes a Continuation2 in its constructor, and casts the third invoke argument to Continuation2 before building a fresh instance per call. That instance carries the shared urlHolder and bitmapHolder and gets its own bitmap and url fields. Other suspend lambdas, such as ErrorLogCoroutine, ResetContinuation and UpdateTimesSuspend, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Once callers start passing standard continuations, the Continuation2 cast in invoke would probably throw a ClassCastException, so this class has to change along with them.

The change is only a type swap: the three imports, the superclass, the constructor parameter and the cast in invoke. I keep super(3, continuation), since SuspendLambda also takes an arity, and I keep the fresh-instance-per-call pattern. I won't add an adapter that wraps one continuation type in the other, because every sibling class is making the same direct switch and a bridge would only leave two coroutine worlds side by side. I still need to check that the parts of the body I'm not changing only rely on members SuspendLambda really provides. That means the invokeSuspend signature, ResultUtils use and the COROUTINE_SUSPENDED comparison. I also need to check that every caller constructing BitmapCacheSuspend now passes a kotlin.coroutines.Continuation. A test should invoke the lambda with a bitmap, a URL and a real continuation, and assert that both holders end up with those values.